Two private form-loading methods in UbiViewer, loadFormFromCache and downloadForm, declare only LayoutException and IOException. The code behind them can raise other checked exceptions, so the class does not compile cleanly. These methods should pass any such exception up to their callers so the build succeeds.

loadFormFromCache takes a jrfFormName, logs it when isDebug is set, and builds a ReportTemplate. downloadForm fetches the form and common properties from servletURL1 and reads them from the cached download. Both declare throws LayoutException, IOException. Something they call probably throws a wider checked exception now, so the compiler rejects them. I could catch and wrap that exception inside each method, but I would have to choose a wrapper type, and callers probably already handle failures generically. So I will widen both throws clauses to Exception.

Both methods are private, so any fallout stays inside this class. Their callers still need a look. A caller that catches only LayoutException and IOException and declares nothing broader will no longer compile. It will need a general catch or a wider throws clause itself. A test should check that a failure during download or cache reading still reaches the caller and gets reported, not silently dropped.